The official recommend list screen chains its RxJava streams through calls named `k` and `b` instead of the library's public operators. These names are unclear and are not part of the standard RxJava API, so readers cannot tell what the code does. It may also fail to build against the real library. The follow-augur request, the list fetch, the toolbar navigation clicks, the search editor action and the search button clicks should all use the normal, readable RxJava calls. Behaviour should not change, including the waiting dialog being dismissed once the follow request ends.

Right now every stream in this activity ends with a call to `b(...)`, and each one is passed an observer: `DefaultObserver` for the two remote calls and `ActionObserver` for the UI event streams. So `b` is clearly what subscribes. The follow-augur chain also has `k(OfficialRecommendListActivity.this::dismissWaitingDialog)` placed just before that. It receives a no-argument method reference, and the dialog has to close whether the request succeeds or fails. That makes it a terminal-or-dispose callback, and the closest public operator is `doFinally`.

The fix is to rename these calls to the real RxJava operators in place: `b` becomes `subscribe` and `k` becomes `doFinally`. I am choosing `doFinally` over `doOnTerminate` or `doAfterTerminate` on purpose. The chain is bound with `bindUntilEvent(ActivityEvent.DESTROY)`, so a dispose on destroy should still dismiss the dialog, and `doFinally` runs on dispose as well as on termination. Operator order stays the same: `observeOn` and `compose` still come first, and the observers themselves do not change. Only the two `RemoteData.Augur` calls and the three UI streams (`RxToolbar.navigationClicks`, `RxTextView.editorActionEvents`, `RxView.clicks`) are touched.

Other files probably use the same short names and need the same treatment, so I should search the project for them. I also need to confirm that `DefaultObserver` and `ActionObserver` are ordinary `Observer` implementations that `subscribe` accepts. A test should check that the waiting dialog closes after a successful follow, after a failed follow, and when the activity is destroyed while the request is still in flight. It should also check that the throttled clicks still fire at most once per 500 ms window.